The post-listing fragment has accumulated throwaway local variables that add nothing. One copies the email address before building the mailto intent. One holds the login flag only to return it. An alias in loadPostList points at the postQueryParams field under another name, which makes it read as if a fresh map were built each call. A HashMap in the same function is created and never used. The same pattern shows up in the web view fragment's days-to-cache parsing. Please tidy these up with no change in behaviour, so readers can see what the code actually does.

In the fragment, the email click handler copies email into a String named recipient and builds the mailto URI from that. isLoggedIn reads the boolean isLoggedIn from the CMS_SHARED_PREFERENCES preferences, defaulting to false, stores it in hd, then returns hd. loadPostList starts by allocating a params HashMap that nothing reads. Later it sets oParams to postQueryParams and writes sorting, limit, skip and the optional category, tag, author and featured filters through that alias before giving it to the view model. None of these temporaries changes the result. The alias is the worst of them: oParams looks like a local map, but it is the field itself.

My plan is to inline each one. The intent uses email directly. isLoggedIn returns the preference chain as one expression. The unused HashMap goes. Every oParams write becomes a postQueryParams write. I could instead make the alias honest by building a new map each call. That would change behaviour, because keys such as filter[is_featured] set on an earlier call would no longer be there on later calls. Whether that carry-over is correct is a separate question and should not be slipped into a cleanup. So I am keeping the field, and I will reword the nearby comment so it says postQueryParams is a field rather than "the same instance the field holds".

Edge cases all come down to keeping semantics identical. The try/catch around the email intent stays as it is, so a device with no mail app still just ignores the click. The default of false for a missing login flag is unchanged. In the web view fragment, days.toFloat().toInt() in one expression still throws NumberFormatException for non-numeric text, so the existing catch still runs and a fractional value like "2.5" still truncates. I should still check that nothing else referred to the removed locals, and that none of the deleted names is used by reflection or logging.

For tests, the useful checks are behavioural. isLoggedIn should return false when the flag is absent and true when it is set. After loadPostList, the view model's queryParams should be the same object as postQueryParams, with sorting and limit set and skip set to "0". Calling it once with FEATURE sorting and again with another order should show filter[is_featured] still present, pinning current behaviour so any later change to it is deliberate.